The constructors and isZeroValue in PictureSetFilter use opaque parameter names like paramInt1, paramInt2, paramMap and paramString. A reader cannot tell which int is the width, or which map fills flags, counts or labels, without reading the bodies. The parameters should have names that match the fields they populate, so the API is self-explanatory and hard to misuse. Behavior must not change.

Each constructor just copies its arguments into fields. The first two ints always go to width and height. The three-argument form puts its map into flags. The four-argument form puts its two maps into counts and labels and leaves flags null, as its doc comment says. Because the one- and two-map overloads differ only by arity, the generic names make it easy to pass counts where flags were meant. I'll rename each parameter after the field it sets: width, height, flags, counts, labels. I'll call the isZeroValue argument key, since it is a lookup into flags. Using this.-qualified assignments keeps the shadowing unambiguous, so that is what I'll use rather than inventing prefixed names.

This is a rename only, so isZeroValue keeps its null checks on the map and on the looked-up value, and the existing doc comments stay accurate. Parameter names are not part of Java's binary or source signature, so callers should need no edits. It is probably worth a quick look for reflection or named-argument tooling that relies on them. Any existing tests on the constructors and on isZeroValue (null flags, missing key, null value, zero) should pass unchanged.